The query panel's state machine reads its transition table, `stateChange`, with bare column numbers. Column 0 means a table or column, 1 an operator, 2 a value, 3 a logic connector and 4 an algebra term. The trigger panel uses the same kind of table with a different column layout, so the same number means different things in the two panels. This makes the code hard to read and easy to get wrong when one panel is edited. I want every lookup to say which input kind it means, in both panels, with exactly the same transitions as today.

Today each place that advances the query panel's state indexes `stateChange[currentState]` with a literal column. The connector button uses 3 and value entry uses 2. Column and operator selection use 0 and 1. The routine that replays a stored predicate maps TABLE, OPERATOR, VALUE, LOGIC and ALGEBRA to 0, 1, 2, 3 and 4. Only comments next to some of these lookups explain the numbers. GROUP, WHERE and the parentheses read `stateChange[0][0]` whatever the current state. The trigger panel has its own layout: 0 group, 1 table, 2 operator, 3 logic, 4 where, 6 value. So "2" means value in one panel and operator in the other.

I'll replace each column literal with a named index: TC_STATE_CHANGE, OP_STATE_CHANGE, VALUE_STATE_CHANGE, ANDOR_STATE_CHANGE and ALGEBRA_STATE_CHANGE. The trigger panel also gets GF_STATE_CHANGE and WHERE_STATE_CHANGE. The names have to be the same in both panels, but their values differ: VALUE_STATE_CHANGE must be 2 here and 6 in the trigger panel. So the constants cannot be one shared set with fixed values. Where they are declared, probably per panel or per panel interface, still needs a look, and I must confirm that each one resolves to the column its old literal used.

I'll leave `stateChange[0][0]` for GROUP, WHERE and the parentheses unchanged. That lookup is a fixed cell, not a column chosen by input kind, so naming it would suggest a meaning it doesn't have. I'll also keep the trigger panel's hard-coded jump to state 7 for CHANGES. The other copy of the query panel and both trigger panel files need the same treatment, or the same indices will read differently from file to file. The zero checks that reject a step stay as they are, and so does the text padding for operator, logic and algebra entries.

A test should pin down that behaviour is unchanged. For each state and input kind in both panels, the next state must match the old literal-indexed result. Replaying a stored condition array must push the same state history and produce the same query text. Inputs whose cell is 0 must still be refused without changing state. On the trigger side, the test must confirm that values read column 6, WHERE reads column 4 and CHANGES still goes to state 7.